In the page-splitting code of BookPageFactory, the array holding the content split on newlines is called `splt`. The name is cryptic and makes the line-wrapping loop hard to read. It should be renamed to say what it holds, with no change in behavior.

The method clears or creates `pageVector`, splits `content` on "\n" into an array named `splt`, and walks each entry. An empty entry is added as-is so that blank lines keep their height. Any other entry is cut repeatedly with `mPaint.breakText` against `mVisibleWidth`. Each fitted prefix is appended, and the remainder is written back into the same array slot until it is empty. Each entry is a paragraph of the source text, so I'm renaming `splt` to `paragraphs`. That makes the `while (paragraphs[i].length() > 0)` loop and its comments read naturally.

This is a pure rename inside one method. The condition with its redundant `length() <= 0` and `equals("")` checks, the in-place reassignment of the array slot, and the zero-width `nSize` hazard the comment warns about all stay as they are. I'm also not introducing a local for the current paragraph, so the diff stays minimal. The name is local, so nothing elsewhere needs updating. Existing pagination tests should produce identical `pageVector` contents for inputs with blank lines and with lines longer than the visible width.